The PDF viewer screen no longer matches the shared title-bar layout or the PDF library's API. The title text, the binding setter and the bar view it hides in landscape have all been renamed in the common title layout. The PDF configurator calls use opaque single-letter methods such as a() and b(), so nobody can tell what they set. The screen should build again and keep working as before. It should show the file name as the title, hide the bar in landscape and show it in portrait, and open the PDF with swipe, double-tap, spacing and the page counter.

Right now the activity sets the title through binding.mainTitle.titleText and wires the handler with setHandler. On rotation it toggles extraView. When the download succeeds it configures the PDFView.Configurator with a string of overloaded a(...) and b(...) calls. Those calls enable swipe and double-tap, attach a load callback that shows "1/" plus the page count and dismisses loading, attach a page-change callback, set spacing from ScreenUtils.dp2px(5), and finally load. The shared title layout now exposes tvTitle, setTitleData and rlTitleBar. The other activities that include it are already moving to those names, so this screen would fail to compile if I left it alone.

I am switching to the readable names rather than adding a local wrapper or alias. The other screens reference tvTitle and setTitleData directly, and a shim would only hide the inconsistency. For the configurator, the overloads only resolve by argument type, which is fragile and unreadable. I map each call to its named meaning: enableSwipe, enableDoubletap, onLoad, onPageChange, spacing and load. I keep the same order and arguments so the behaviour stays the same. Leaving load last matters, because the options have to be set before it runs.

I should check that rlTitleBar is the root of the included bar, since hiding a smaller inner view would leave space behind in landscape. A manual check should confirm the title shows pdfName, the bar hides and reappears on rotation, and the page counter starts at "1/N" and updates as page+1 on scroll.